Violation history records are held in a class called NotificationRequest, whose fields are named url, color, displayName and header. Those fields actually carry the player's username, the raw UUID, the violation timestamp and the database row ID. Anyone reading the lookup command, the log cleaner or the database loader has to remember that "displayName" is really a date and "url" is really a username. That is confusing and invites mistakes. The type and its fields should have names that say what each value is. Lookup output, cleanup and loading must behave exactly as they do now.

At present the lookup command fetches its results from getFilteredHistory as a list of NotificationRequest. For each entry it parses displayName with the "MM/dd/yyyy h:mm a" pattern to work out the age, and it prints url as the player name next to content, trigger and context. The database loader fills url from getUsernameFromUuid, which falls back to the UUID text when no name is found. It also puts the UUID into color, the date into displayName and the row ID into header. The cleaners then parse displayName and delete by header. None of these names match the data, and the comments have to explain them.

I want to rename the class to ViolationRecord and give it the fields username, uuid, date and id, while trigger, content and context keep their names. This is a pure rename. Wrapping the old class, or adding accessors while leaving the old fields in place, would keep the confusing names alive. The holder has no logic to protect, so renaming it in place is the clean fix. Every user has to change together: getViolations in DatabaseHandler, both lookup commands, ViolationCleaner and CleanLogsCommand. getFilteredHistory probably returns this type as well, so its signature needs a look, along with any other place that builds or reads these objects. The comments that mention displayName should say date instead.

Behaviour must not change. The ParseException path still ends output quietly, because the catch only prints the trace. The order of the formatted lines and their text stay the same, and the delete statements still use the row ID. A test should load a row, check that username, uuid, date and id hold the expected values, and check that the lookup line shows the username and a correct age string.